Suspend lambdas and view models still cast or accept their coroutine scope as a project-local CoroutineScopeOwner type instead of the standard kotlinx.coroutines scope. The scope reaching LaunchBridgeLambda and similar classes should be typed as the library's scope, so the casts match what callers actually pass.

In LaunchBridgeLambda.invoke, the first argument is cast to CoroutineScopeOwner before the switch on kind. A suspend lambda invoked by a builder receives a kotlinx.coroutines CoroutineScope there, so a cast to a separate local type is probably wrong, or at best a needless extra type that has to match. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the local name coroutineScopeOwner so the case bodies that use it don't need to change.

This isn't a one-file fix. AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine, FieldLabelEffect, CompositeCallback and RecipeContentSection need the same cast change. The view model constructors in OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel, FoodMonoStateViewModel and BottomSheetViewModel should take CoroutineScope too. Any other code still using CoroutineScopeOwner needs a look. A test should launch each kind of LaunchBridgeLambda with a real CoroutineScope and check that it runs without a ClassCastException.